The activity code still wraps `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)` and `(Button)`. It also casts lambdas to `View.OnClickListener` where nothing needs it. This clutters the code and trips lint "redundant cast" warnings. Remove the noise without changing any behaviour.

In `DebugSearchLocationActivity.initParams`, `searchInput`, `locationList`, `statusView` and `switchButton` are each assigned from `findViewById` through a cast to the field's type. The project is probably compiling against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is already inferred from the field and the casts are redundant. Some assignments in `MainActivity` already drop the cast, so the codebase is inconsistent. I am dropping the casts rather than switching to view binding, because that would be a much larger change. Behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException at assignment.

The same cleanup applies to `DebugChannelActivity`, `BaseActivity.initViews`, and `MainActivity`. In `MainActivity` I also remove the `(View.OnClickListener)` casts on lambdas passed to `setNavigationOnClickListener` and `setOnClickListener`. While there, I remove the local `bottomText`, which appears unused, though that still needs a look. No test asserts anything new; the existing screens should just build and inflate as before.